The refuel table's editable cells misbehave. Typing something that is not yet a number, such as a lone ".", into the litre or amount field crashes the app. When only some rows are bound, for example after scrolling or a partial refresh, the auto-calculation between litres and amount either fires while a row is being filled in or stops working altogether. On devices whose locale uses a comma as the decimal separator, a computed litre value can be written in a form the table cannot read back. Input should be tolerated while typing, and the calculations should stay reliable for every row and locale.

In onBindViewHolder the adapter uses the `updating` flag to stop its TextWatchers from reacting to its own setText calls. The flag is raised only when position is 0 and lowered only when position is rows.size()-1. That assumes a bind pass always runs from the first row to the last, which RecyclerView does not guarantee. A row bound on its own after a scroll or a single-item notify never raises the flag, so the watchers fire on programmatic text. If the last row is never bound after row 0, the flag stays up and user edits are ignored. The fix is to raise the flag at the start of every bind and lower it at the end, since each bind is one synchronous block.

Both watchers call Float.parseFloat on the text. The litre watcher checks for empty text first, but "." or a half-typed value still throws NumberFormatException and crashes. The amount watcher does the same with amountVal. I want to catch the exception there, lower `updating`, and return without touching the other cells. Lowering the flag matters because the watcher has probably raised it earlier in the same callback, and returning early would otherwise leave it stuck. I need to check where it is raised before relying on that.

At the end of the watcher body I also want to lower `updating` once the handler has no pending messages with what 0, 1 or 2. Probably those messages still write into cells and need the flag kept up until they run, so it should only drop when nothing is queued. I need to confirm what those messages do before I rely on this.

When the amount is turned into litres, String.format("%.2f") uses the default locale, so a comma locale writes "1,23". Float.parseFloat rejects that if it is read back. Passing Locale.US keeps the decimal point; java.util.Locale needs importing. A price of 0 still yields Infinity, which the existing comment already notes.

Tests should bind a single middle row and check that no watcher fires, then check that edits still work after a bind that skips the last row. They should type "." into both fields without a crash and check a comma-default locale.